The coroutine types this logging code imports no longer live in the packages it names. CoroutineContext, DispatchedContinuation and ContextKeys each have moved to a new home. Other files are being moved over at the same time. Until this file follows, it won't compile, and the coroutine support would be split across old and new package names.

This file in app.logging brings in CoroutineContext from continuations, DispatchedContinuation from dispatched, and ContextKeys from keys. The coroutine classes are being consolidated. CoroutineContext goes to coroutines, DispatchedContinuation to coroutineinternal, and ContextKeys to contextkeys. Another file that changes with this one is moved onto coroutines.CoroutineContext and coroutineinternal in the same way. Leaving the old imports would break the build, or it would leave two copies of these types in use. The fix is to point the three imports at the new packages and keep the class names as they are. That way no code in the body has to change. An alias or a forwarding class would only keep the old layout alive.

I still need to check that the coroutinecore imports here, such as CoroutineJob and Dispatcher, resolve unchanged. I also need to find any remaining references to the old packages elsewhere, which is probably other files being updated in this same pass. There is no behaviour to test. A clean compile with no leftover continuations, dispatched or keys imports is the check that matters.